When the CDC job fails before its parameters are parsed, the catch block and the finally block both use params.jobId on a null params. That throws a second exception, which hides the real failure in the logs and may stop the heartbeat from being shut down. Early setup failures should log the original error cleanly and exit without this secondary crash. Progress, permission and status updates should only happen when there is a job to attribute them to.

In CDCMain today the catch block's first action is progressUtil.addError(params.jobId, ...), and only then does it log. The finally block also calls AuthorizationUtil.getPolicyUtils(params.jobId) when auth is enabled. It then calls ProgressUtil.updateProgress, updateStatus and updateJobEndTime, all with params.jobId. If the failure happens before params is assigned (the setup step that parses the job parameters), each of these throws a NullPointerException. In the catch block that happens before LOGGER.error runs, so the real cause is never logged. In the finally block it replaces the pending exception, and the heartbeat shutdown that follows updateProgress is skipped. The existing comment already says the heartbeat can be null on early failure, so early failure is clearly expected.

I'll move the log line ahead of addError so the cause is always recorded, then put every params use behind a null check. That covers the HDFS permission block, updateProgress, and the status/end-time group. The heartBeatJob check stays outside and independent, so shutdown still runs. I'm not adding a fallback job id: there is nothing meaningful to record progress against. A test should force failure before params is set and check three things: the original exception is logged, no NullPointerException escapes, and the ProgressUtil/policy calls are not invoked. It should also check that a normal failed run still records "failed" and the end time.